The home ad list item binding refers to its ad and click handler by field names that probably do not match what its base binding class declares. The ad and the callback need to land in the same place the base class and the rest of the binding read from, so the item renders the set ad and clicks reach the registered listener with that ad.

Right now ItemHomeAdBinding stores and reads the ad as this.homeAd and the listener as this.handler. Four places use these names. executeBindings reads the ad before testing the 0xd mask. setAd stores it after updateRegistration(0, Ad). setCallback stores the listener and sets bit 0x2, which no view mask reads. onClick reads both at click time and guards on the handler being non-null. I think the base class, app.databinding.HomeAdBinding, declares these fields as mHomeAd and mHandler, but I still need to check that in the base class. If so, these references either fail to resolve or point somewhere other than where the base class and its getters look. I will switch all four sites to mHomeAd and mHandler so the setter, the bind pass and the click handler share one field each.

I could declare homeAd and handler locally in this subclass instead. That would compile, but it would shadow the inherited fields and leave anything in the base class reading null. The sibling bindings need the same alignment with their own base classes. DialogUpdateBinding also needs btnPrimary and btnSecondary. ItemCategoryBinding goes the other way, to itemHandler and clickHandler, so the right name depends on each base class and is not a blanket m-prefix rule. A test should set an ad and a callback, trigger the click, and check that the listener receives that exact ad. It should also check that a click with no callback set does nothing, and that executeBindings picks up the ad set through setAd.